The local directory page no longer compiles against the reworked clone source, whose range form now holds a Subversion URL pinned to a revision. The suggested folder name should still come from the file ref, then the directory ref, and otherwise from that URL's path.

Right now `deriveDirectoryName` reads the file ref through `getSvnUrl()` and falls back to `getGitUrl()`, taking the old reference's name via `getRef().getName()`. `SourceLocation` has swapped its accessors. `getGitUrl()` now returns the `RemoteUrl` file ref, and `getSvnUrl()` returns the old ref as an `ObjectRef`. So both calls have to trade places, and the fallback has to read from the new type. `ObjectRef` exposes `getUrl()`, a `DirectoryPath`, so the URL's `getText()` is the natural source. I avoid `toString()` on purpose. It appends "@" and the revision when one is pinned, and that suffix would end up in the folder name. The `checkNotNull` stays, because the last reference must be present when the file and directory refs are both null. The comment should now name the SVN ref URL.

The last-separator split still handles both '/' and '\\'. A URL with a trailing slash probably yields an empty tail, and the code after that split still needs a look for this case. A test should build a location with `ofRange` using a URL such as "…/trunk/proj" and a non-null revision. It should expect "proj" with no "@revision" part. It should also check that the file ref still wins when present.